The forecast calculation background task is hard to read because several private helpers and locals have misspelled or opaque names. The method that pushes data to the new plan is spelled "sycn", the date-node counter uses odd casing ("getdate…"), and locals such as `clist`, `create` and `objlog` say nothing about what they hold. Anyone reading or grepping this task trips over these names. Rename them so they read correctly and describe their contents, with no change to behaviour, logging output, persisted fields or the order of operations.

The task class has two private helpers with awkward names. One is `sycnDataToNewPlan`, which creates a `mds_syncplanlog` record and hands its primary key to `PlanDataToFcDataTranUtil.tranFcDataToPlanDataByTask`. The other is `getdateNodeColumn`, which returns 0 for null params and otherwise counts date nodes. Its caller throws a `KDBizException` when the result is greater than 150. In the error path that records a failure, the locals are named `clist` for the `execlogeentry` collection and `create` for the `ORM` instance. Inside the sync helper, the new log object is called `objlog`. None of this is broken, but the names are either misspelled or tell the reader nothing.

What I want is a pure rename. `sycnDataToNewPlan` becomes `syncDataToNewPlan` and `getdateNodeColumn` becomes `getDateNodeColumn`, which fixes the spelling and gives the usual camel case. `clist` becomes `logEntries` and `create` becomes `orm`, so the error branch reads as adding a log entry to the bill. `objlog` becomes `syncLog`, which says it is the sync-plan log record.

I considered going further. The log messages still say "sycnData". I leave those strings alone, because someone may be searching the logs for them, and changing them would alter observable output. The resource keys and the Chinese step texts also stay exactly as they are. I am not moving the `ORM.create()` call or merging it with the one in the sync helper. That would be a structural change, and it does not belong in a naming cleanup.

Both helpers are private, so their callers live in this class. `syncDataToNewPlan` has two call sites, one in each of the two running paths, and both need updating. `getDateNodeColumn` has one call site, next to the 150-column check. I should still search the project for reflective or string-based references to the old method names, such as tests invoking private methods by name. I don't expect any, but it is worth checking. Nothing else in the project should reference private members, so no other file needs to change.

The edge cases are the same as before because no logic moves. The null-params early return stays. The 255-length branch for `entrydetailmsg` stays. The `seq` and `entrystepseq` values set to "1" stay. So do the status and calstatus values written before `SaveServiceHelper.update`. For the sync log, the fields and their order are unchanged: `direction` "B", `status` "C", `enable` 1, then creator and createtime. It is saved before the transfer call, which still receives `syncLog.getPkValue()`, and that ordering matters because the transfer needs the saved key.

For verification, a compile proves that every call site was renamed. A behavioural test would be useful if one exists or can be added. It should check three things. A failing run appends one `execlogeentry` row whose detail message is the error text, cut off when it reaches 255 characters or more, and it sets the plan and error statuses. A successful run creates exactly one `mds_syncplanlog` with direction "B" and status "C", and passes its pk to the transfer utility. More than 150 date-node columns still raises the business exception.